The setting loader no longer builds against the networking and utility code it uses. The JSON response handler it subclasses now hands over a possibly-null response object and a possibly-null failure message. The unit-setting request base class now carries a response type. The response-validity helper has a new name. Callers also pass context, setting key, salt and unit id that may be null. Both the global and the per-unit setting requests should compile again and behave as before: valid responses get merged, timestamped and stored, and failures are logged and cleared.

Right now `SettingLoader` declares `requestSetting` with non-null `Context` and `String` parameters. `requestUnitSetting` likewise takes non-null key, salt and unit id. Both build `RequestParams`, sign the key plus salt with `SameMD5`, and send the request with a `JsonResponseHandler`. The anonymous handler and the inner `UnitSettingCallback` override `onResult(json: JSONObject)` and `onFailure(message: String)`. They check the response with `AppUtils.isValidResponse`, read a merge flag with `optInt`, merge with stored data when that flag is 1, stamp the object with the current time, and save it through `SettingManager`.

The build now breaks in several places at once. The handler base class probably declares its callbacks with nullable parameters, so my non-null overrides no longer override anything. `BaseNetRequest` has become generic, so the raw `val handler: BaseNetRequest` declaration in `requestUnitSetting` fails. The validity check now lives under `AppUtils.isResponseValid`. Callers elsewhere probably pass nullable values into both request methods.

My first option is to keep the non-null parameter types and make every caller check for null first. That spreads checks across code I am not otherwise touching. It also fails for the overrides, whose signatures the base class decides. So I am making the public parameters nullable: `Context?`, `String?` for key and salt, `String?` for unit id. The overrides take `JSONObject?` and `String?` to match the parent. The handler is typed as `BaseNetRequest<JSONObject>`, which fits a JSON response handler. The `UnitSettingCallback` constructor now keeps `settingKey` as a public nullable `var` instead of private. Code outside this class probably reads it, and I still need to check where.

Inside `onResult`, I am relying on the validity helper to return false for a null response. Under that assumption, using `json!!` after the `isResponseValid` check is sound, and I should confirm it in `AppUtils`. `settingObject` is a different case. It starts as `json`, but the merge branch can replace it, so the `!!` before `put` depends on the merge result never being null. Any throw there lands in the surrounding try blocks and gets logged. In the unit path, `settingObject.toString()` is passed to `SettingManager.hasValidCampaign` before the `!!` put, so a null object becomes the text "null" at that point. The same happens with a null key or salt inside the MD5 string template. I will check which callers can really pass null. `onFailure` with a null message still reaches `Logger2.error`, which needs to accept that, while `removePendingUrl` is passed the unit id rather than the message.

Other files are being updated to the same API shapes at the same time. Examples are `SettingManager2` in the metrics code, the `getParams` accessor on `RequestParams`, and `NetResponse.success` with a string body. I am not touching them here, but this class has to line up with the nullable `getStoredSetting` and `getStoredValue` signatures on `SettingManager`. `handler.setUnitId(unitId)` must accept a nullable id.

A test should feed `UnitSettingCallback.onResult` a valid response with the merge flag at 0 and confirm that a timestamp field is added and `saveSettings` is called. It should then call `onResult(null)` and confirm nothing is saved and no exception escapes. Another test should call `onFailure(null)` on both handlers and check that requesting is reset and the pending URL is removed. A compile-level check that `UnitSettingCallback` is assignable to `BaseNetRequest<JSONObject>` also guards against the signature mismatch returning.